The shared-secret pairing fragment is hard to read and maintain because several calls go through short, unclear names: the HTML conversion of the top text, the lazy wrapper around the provision handler provider, the charset used for the wearable HMAC, the disposal of subscriptions, and the Rx scheduling and subscribe calls. The fragment also relies on a type called ApiGson where the app component supplies the API client. I want the fragment to use the standard, readable library APIs and the correct provider type, with pairing behaviour unchanged, so the code compiles cleanly against the real dependencies and can be reviewed with confidence.

Today the fragment builds its intro text by passing the HTML string to x2.b_2.a with flag 0, then wraps the result in a SpannableStringBuilder and swaps URLSpans for HelpLinkSpans. When it wires up presenter4 by hand, it wraps component.provisionHandlerProvider with vp.c_2.a to get a dagger.Lazy. It reads the API client from appComponent.apiGsonProvider as an ApiGson. For wearables it takes the charset from ct.a_2.b to get the bytes of the phone number and the code for the HMAC. The provision chain uses single-letter methods D, t and a on Single, and onDestroyView calls disposables.d(). None of these names say what they do, and I cannot be sure they match the dependencies the project actually builds against.

From how each call is used, the intent is clear enough. The HTML call returns a CharSequence that gets scanned for URLSpans, so it means HtmlCompat.fromHtml. The dagger.Lazy built from a Provider means DoubleCheck.lazy. D and t, placed after the io and ui schedulers, mean subscribeOn and observeOn. The a taking a ConsumerSingleObserver means subscribe. The d on the composite that gets cleared when the view goes away means clear, not dispose, because the fragment can outlive its view and must still be able to add disposables later. I am keeping clear so that this reuse still works. I am mapping each call to the named API instead of adding local helper wrappers. Wrappers would just move the unclear names somewhere else.

The charset needs the most care, because it changes the bytes fed into the Mac and so the shared secret the wearable gets. I am assuming ct.a_2.b is UTF-8 and using kotlin.text.Charsets.UTF_8. I still want to confirm that, since any other charset would change the HMAC for non-ASCII input. The E.164 phone number and a numeric code are probably ASCII, so the result would likely match either way, but I don't want to count on that.

The schedulers are also tricky. presenter4.schedulers keeps io() and ui(), but the fragment's own schedulers field uses a different type, so its calls become ioScheduler() and mainThreadScheduler(). I need to check that this field's type really has those methods and that they return the same schedulers as before. Otherwise the contact step could run on the wrong thread, or the result could reach ProvisionResultConsumer off the main thread.

For the API client, the provider actually supplies a Retrofit, so the local variable is typed as Retrofit. I keep the name apiGson to keep the change small. LinkedAccountRepository's constructor then has to accept a Retrofit as its second argument, and that still needs a look. I also import BaseFragment from app.navigator explicitly so the superclass resolves to the intended class. The ApiGson import goes away along with its use.

A test should check that the wearable provision's HMAC for a fixed phone number and code is the same byte-for-byte as before the charset switch. It should check that the top text still turns the more-info anchor into a clickable help link. It should check that onDestroyView clears the disposables, so an in-flight provision request is cancelled, while the fragment can still add new disposables after its view is recreated. It should also check that the provision result is delivered on the main-thread scheduler.